Tapping "more" on a shop area opens the secondary category products screen, but the area's name never appears on it. The screen has no visible title bar, so users cannot tell which area they are browsing. The passed-in title ("title_name") should show at the top.

Right now `ShopSecondaryCategoryProductsActivity` calls `setTitle` with the "title_name" extra and then sets a bare `FrameLayout` as the content view. Nothing in that layout shows a title, and the window probably has no action bar, so the title goes nowhere. I could switch the activity's theme to one with a built-in action bar. But that change lives outside the class and could affect other screens. Instead I will build the screen in code: a vertical `LinearLayout` holding an AppCompat `Toolbar`, then the fragment container with height 0 and weight 1, so the category fragment fills the space below the bar. I register the toolbar with `setSupportActionBar` and only then call `setTitle`, so the title reaches the toolbar. The fragment is still added to `content.getId()` only when there is no saved state and "come_from" is 32.

In `ShopPageTest`, I take the intent that the "more" tap opens and launch the activity from it with Robolectric. The test then walks from `android.R.id.content` to the root layout's first child, the toolbar, and asserts that its title is "Orchard Farm". That checks both the view order and the title.